The static initializer in ModcaAnnotationTypes builds the embedded highlight and mask annotation types in local variables named type802 and mams. These names don't say what they hold. A reader has to trace each one down to its HIGHLIGHT_ANNOTATION_TYPE or MASK_ANNOTATION_TYPE assignment to know which is which. The same block already uses a descriptive name for the note type. I want the highlight and mask locals to follow that convention so the initializer reads consistently and can be maintained more easily. Behavior must stay exactly the same: the same classes, archetype names, bundle keys, renderer factories and parameters.

The static block in ModcaAnnotationTypes builds three AnnotationType instances. The first is held in type802. It gets the RectangleAnnotation class, the archetype "EmbeddedHighlightAnnotation", a name from BUNDLE, and a ToolkitBasedFactory for RectangleAnnotationRenderer with a parameter set to "MULTIPLY". It is then assigned to HIGHLIGHT_ANNOTATION_TYPE. The second is held in mams. It is built the same way with "EmbeddedMaskAnnotation", takes a fresh parameterless factory, and is assigned to MASK_ANNOTATION_TYPE. The third is already named noteAnnType. The meaning of "802" and "mams" is unclear from the code itself, which is the problem: nothing in those names connects them to highlight or mask.

I'll rename them to highlightAnnType and maskAnnType, matching the existing noteAnnType pattern. I considered dropping the locals and building straight into the static fields. That would break the block's consistent style, and it isn't needed for clarity. Wrapping each build in a helper method is also more change than the goal calls for. The shared tbf variable gets reassigned between the two builds, and I'll leave that as it is. Renaming it isn't required, and touching it would widen the scope.

Both names are locals inside the static initializer, so nothing outside this block can refer to them. The renames are purely internal. I need to update every use within the block: the three setter calls, getRendererFactories().add, and the final assignment to the static field, for each of the two types. Missing one would fail compilation rather than change behavior. The ordering comment about BUNDLE being initialized first still applies unchanged. For tests, nothing new is strictly needed. An existing or simple check should confirm that HIGHLIGHT_ANNOTATION_TYPE and MASK_ANNOTATION_TYPE keep their archetype names, names and renderer factory counts, and that the highlight factory still carries the "MULTIPLY" value.